When the upgrade plugin checks a component's schema version and the DBA connection is already closed, SchemaVersion opens a fresh database connection with the DBA credentials. Nothing ever closes it, so connections leak on every check. Those self-opened connections should be released, while connections passed in by callers stay open.

SchemaVersion has two ways in. One takes an existing Connection. The other takes the server type, DBA user, password and connect spec and builds its own connection through DatabaseUtil.testCustomerDatabaseConnection. In Plugin, both version-check paths use the credentials constructor when schema.getDBAConnection() is closed. Neither path ever releases that connection, and sVersion is scoped inside the try, so it can't be cleaned up afterwards. I'll have the credentials constructor record that the object owns its connection, and add a close() that closes m_conn only in that case. Closing unconditionally would break the reuse branch, because the caller still needs the shared DBA connection.

In Plugin, I'll hoist sVersion out of the try, initialise it to null, and close it in a finally. That way it is released on the early-return error paths too. The null check covers a constructor that throws before assignment. close() swallows SQLException so cleanup can't mask the original error. Tests should check two things: an owned connection ends up closed, and a connection passed in stays open after close().